The text layout code in the sheet package still depends on the old tree editor view. Text paragraphs and the layout cursor that measures and paints each run are really owned by the editable text element, but they still type their owner as the old editor view. They also call view and painter methods under names that the current rendering engine no longer uses. The layout cursor should work against the editable text element and the current engine API, so that font metrics, repaint regions and selection painting behave as before without the old view class.

Today LayoutCursor imports EditorView and returns it from getOwnerLayout, and getMetrics reads scaleX and scaleY from that object to build the FontCache. Paragraph, which owns each cursor through `owner`, is being retyped to EditableText at the same time, with its renderer taken from `owner.engine`. The cursor therefore has to follow. getOwnerLayout returns EditableText, and the import of app.tree.EditorView goes away. I am assuming EditableText carries scaleX and scaleY. I still need to check that before trusting getMetrics.

The remaining edits follow the engine's names. Invalidating a region now calls repaint on the view instead of invalidate. In paintRange, the isInteractive check becomes a check that getMode() equals 2, and painting returns early otherwise. This matches the EditableText note that styles change only across the selection while the engine is in mode 2. The highlight fill uses fillRectDefault instead of fillRect. The bounds helper that callers used, newRect, is replaced by newBounds. That covers invalidateRegion when it gets a null area, the fallback in the insert path, and the capture of the old, wider extent before removal. Paragraph's bounds loop changes the same way. One edge case needs care. invalidateRegion builds `new Rectangle(bounds)` before it checks for null, so the null fallback only helps if that constructor tolerates null. That ordering stays the same as it is now. newBounds itself also needs a close look. It applies padding on top of a base rectangle, and it must not end up calling itself once the old name is gone. Callers that already pass padded bounds into invalidateRegion would then be padded twice.

Tests should pin down a few things. A repaint region should be the padded run bounds widened horizontally by lineBaseline / 5. paintRange should draw nothing unless the engine is in mode 2. A selection clipped to the parent view's bounds should be skipped when the rectangles do not intersect. Metrics should be created from the EditableText's scale factors. Calling newBounds on a run should return normally.